Bluetooth printing hides failures. When connecting to the printer does not succeed, the "正在连接" progress dialog can stay open forever and the user gets no message. After a connection, the screen always says "打印成功", even when nothing reached the printer. If the user leaves the screen while a connection is still in progress, the result still comes back to the destroyed screen. A failed connection attempt should also not leave its socket open. The user should see "连接失败，请重新连接" or "打印失败" when these things happen, so they know to retry.

In both connect paths in BlueToothPrintActivity, the Observable's subscribe block calls onNext and onComplete only when its success condition holds. It does nothing in the other branch. The Observer's onError dismisses mProgressDialog, but it is never reached when that check fails, so the dialog hangs. In the first path, onNext ignores whatever PrintUtil.printOrder does and always shows "打印成功". printOrder catches its IOException and only prints the stack trace, so the caller cannot tell success from failure. Finally, the subscription is never kept, so onDestroy cannot cut it off.

I plan to emit an IOException("连接失败") in the else branch of both Observables. That sends the failure down the existing onError path, which already dismisses the dialog, and I add the "连接失败，请重新连接" toast there. I could instead dismiss the dialog and toast inside the else branch itself, but that block runs on Schedulers.io(). Routing the failure through onError keeps UI work on the main thread, next to the current error handling.

For printing, I change printOrder to return a boolean: true after the flush, false in the catch. I prefer this to rethrowing, because rethrowing would change the signature for every caller, and printOrder may have callers elsewhere that still need a look. The toast then picks "打印成功" or "打印失败" from that result.

Each onSubscribe stores its Disposable in one field, and onDestroy disposes it before unregistering the receiver. One field is enough because the latest subscription is the one that matters. In BluetoothUtil, a failed socket.connect() should close the socket before rethrowing, so repeated attempts do not leak sockets.

Tests should cover three things. A failed connection must dismiss the dialog and show the reconnect toast. A write failure in printOrder must return false and show "打印失败". Destroying the activity mid-connection must not reach onNext or onError.